PullToZoomScrollViewEx looks up the system touch slop again on every move event while it decides whether to intercept a downward pull at the top. That is needless repeated work on a hot touch path. The slop should be fetched once per view, and interception behaviour must stay exactly the same.

In onInterceptTouchEvent, each ACTION_MOVE that happens while getScrollY() is 0 calls ViewConfiguration.get(getContext()).getScaledTouchSlop(). The result is compared with how far the finger has moved down since ACTION_DOWN, and if that distance is larger and zoomEnabled() holds, the view takes over the gesture. Move events arrive many times per second, and the scaled slop is fixed for the display this view's context was created with. Asking ViewConfiguration for it every time adds nothing, and it makes the condition harder to read.

I'll add a final int field and set it in the two-argument constructor next to the other setup work, using the context passed in. The single-argument constructor delegates to that one, so the field always gets set. I'm keeping ViewConfiguration's scaled value, not a hard-coded pixel count, so the threshold still follows screen density. The comparison stays a strict greater-than against the same value, so behaviour does not change. A test should check that a pull equal to the slop is not intercepted and a pull just past it is.